The video detail screen cannot reorder its stored videos so that ones the user has already watched move behind the rest, as the video feed does. It also cannot tell whether a story can simply be fetched again. Both are wanted so detail behaves like the feed.

Today VideoDetailLocalDataSource holds the detail preferences, the detail DAO and lanlaTroDao, but it only saves and reads cursor info. Other code has no way to reach the preferences through it. It also has no way to rerank stored details or to ask whether a base story is stored. The new shuffle and refresh use cases, and the repository holder that builds the pager, probably need all three. So I am adding a `preferences` getter, a `shuffle` that passes the viewed story ids from `getAllLanlaTro()` to `updateDetailRanks`, and a `canRefresh(sourceId)` that checks `getBaseStoryCount(sourceId) > 0`.

The refresh check matters for a story that was never fetched. Refreshing it should not hit the server directly; its first load belongs to the pager's boundary callback. Both DAO methods still need to exist or be written. The tests should clear lanlaTro and the detail data first, so that leftover viewed marks do not change the order.